When a user logs out, any request started just before the logout, probably including the logout request itself, can reach the server without the user's name and session token, because the local config is cleared right after and the request is sent later in the background. The server then never learns about the logout, so the old session stays valid. Requests should carry the credentials of the user who was logged in when they were made.

Right now both places in HttpUtil that attach credentials read username and sessionToken from application.getConfig(), inside a synchronized (HttpUtil.class) block, at the moment the request runs rather than when it is created. Logout clears the config straight after starting its request, so by the time the request runs the config probably holds null, the username check with TextUtils.isEmpty skips the credentials, and the call goes out anonymous. I want to capture the identity when the request is set up. The natural spot is the method that assigns request.url and request.refresh, since every CachedRequest seems to pass through it before being sent. There I take the application context, check that it is an ApplicationUtil with a non-null config, and copy the username and session token into two new fields on CachedRequest.

At send time both code paths prefer the captured values and fall back to the live config when a field is null. That fallback covers requests that never went through the setup method and requests made before any config existed. Another option is to delay clearing the config until the logout call finishes, but that makes logout depend on network timing and touches more code. A UI test should log out through the exit button, check that the config username is null, and then wait until the server-side user's session token is cleared. That shows the logout request still carried the old token.